The wallpaper screen shows each picture from the image list, but saving one should store the full-size picture the server provides, not the preview shown on screen. The model for each entry needs to carry that separate full-size picture address so saving works properly.

Right now DataBean in AlsadexImageResult holds only title, image and info. It is Parcelable: the Parcel constructor reads the three strings in that order, and writeToParcel writes them in the same order. The server's image list probably also sends a wallpaper field for the full-size file. Without a matching field it is dropped during parsing, so the save path can only fall back to image, which is the displayed version. I add a wallpaper String with a getter and keep image as the one shown. A clear doc comment explains the difference between the two.

Parcelable depends on position, so wallpaper has to be read and written at the same slot in both methods. I put it between image and info. Otherwise info would be read back wrong after the bean is passed through an Intent. wallpaper can be null if the server leaves it out. writeString/readString handle null, but the code that calls save should still be checked. The test should show the pager titles and n/N counter, and a save that lands a real image in MediaStore.